The cow's time-away penalty only compares hours of day, so closing at 22 and reopening at 9 the next morning counts as no time passed. Saved close dates always carry the year 2006, and converting a date to seconds gives wrong values. Elapsed time should be real, including across midnight, month ends and year ends.

Today `toString` in DataOra writes a hard-coded "2006" instead of `year`, so every saved timestamp loses its real year. `toSecond` is also wrong. It takes `giorniDelMese(Mese)` for the current month only, multiplies by `Mese` and by 20 hours instead of 24, and computes `Anno * 365 * 24 * 3600` in int arithmetic, which overflows for a year like 2026. Any difference built on it, such as `dateDiff`, is meaningless. That is probably why Mucca falls back to subtracting `getOre()` values.

My fix writes the real year and, in `toSecond`, sums the days of the months already passed. `Mese` is 0-based as in Calendar, so I loop i from 1 to `Mese`, which assumes `giorniDelMese` takes a 1-based month. That assumption still needs a check. I cast `Anno` to long before multiplying. Then Mucca can use `dateDiff / 3600`, so 22:00 yesterday to 9:00 today counts as 11 hours.

The reader in frmMain parses the year with `substring(0,3)`, so it needs `substring(0,4)` for a four-digit year. Tests should check two hours across Jan 31 to Feb 1 and across Dec 31 to Jan 1. They should also check that a cow closed the previous evening loses happiness and gets dirty, and that the saved string starts with the real year.